The compass dial's drawing code, and the other UI code that draws with the same colour and canvas helpers, is very hard to read and maintain. Drawing calls go through short, unclear names such as `E_2.d`, `q_2.b`, `d_2.C`, `d_2.g0`, `e()` and `H(...)`, so it takes real effort to see that a line draws a circle, converts dp to pixels or makes a colour translucent. I want these calls to use clear, descriptive names everywhere they appear, with no change at all to what is drawn, so the dial and related screens can be reviewed and changed safely.

`CompassDial.invoke` takes the draw scope as an `O0.d_2`. It reads the area size through `drawScope.e()`, with x in the high 32 bits and y in the low 32, and converts dp through `drawScope.H(n)`. It draws the outer and inner rings with the static `O0.d_2.C`, passing an `O0.h_2` for the stroke, and draws ticks with `O0.d_2.g0`. Colours come from `E_2.d(...)` for literals, `M0.q_2.b(alpha, color)` for alpha copies and `E_2.w` for conversion to an ARGB int for the label `Paint`. The native canvas comes from `M0.c_2.a(drawScope.X().v())`. Nothing is broken. The problem is that none of these names say what they do. The comments have to explain every line, and a mistake such as swapping two calls would be easy to miss in review.

My plan is to give the shared graphics types and their methods descriptive names and update every caller. In this file, `O0.d_2` becomes `graphics.DrawScope`. `e()` becomes `getSize()` and `H` becomes `toPx`. `C` and `g0` become `drawCircle` and `drawLine`, and `O0.h_2` becomes `graphics.Stroke`. `E_2` becomes `graphics.Colors`, with `Color` and `toArgb`, and `M0.q_2.b` becomes `graphics.Colors.copy`. The canvas chain becomes `graphics.NativeCanvas.getNativeCanvas(drawScope.getDrawContext().getCanvas())`. I prefer renaming the types themselves over adding thin wrapper methods inside this file. Wrappers would leave the old names in every other caller and add an extra layer for nothing. A rename fixes all callers at once and keeps call sites one-to-one.

Behaviour has to stay exactly the same, so I keep every argument as it is. That includes the trailing integers passed to the circle, line and stroke calls (104, 480, 496, 30), the alpha values 0.3 and 0.2, and the colour literal 4294921278L. I also keep the bit-packing of offsets, the angle maths that subtracts pi/2 so N points up, and the loop stop condition that checks equality before stepping. I change only the names. Some helpers, such as `Y2.m_2.L` and the `q0` types, are outside this rename and stay as they are. The comments in this file still mention `H(16)`. They will be slightly stale after the rename and probably deserve a follow-up wording fix.

Because the types are shared, every file that imports `M0.E_2`, `M0.J_2`, `A.B0_2`, `M0.q_2`, `S0.d_2` or `S0.e_2` must move to the new names at the same time, or the build breaks. That covers at least the action icon content, the film screen, the exposure list and the permission text lambda. The vector icon builders are affected too, since `S0.d_2` becomes `graphics.ImageVectorBuilder` and `B0_2` becomes `graphics.PathBuilder`. Their path method calls, such as `p`, `n`, `f` and `h`, need the same treatment. I still need to search the whole project for any remaining references to the old names.

There are edge cases to check. A rename can silently bind to a different overload if two old methods share a new name, so I need to confirm each static `drawLine` and `drawCircle` keeps its parameter order of colour, then offsets or radius, then width. The `copy` argument order of alpha first, then colour, must also match the old `q_2.b`. Beyond that, nothing in the logic changes.

A test should pin down the geometry that does not change. For a 400 by 600 area, the centre must be (200, 300) and the radius must be 200 minus `toPx(16)`. The inner ring must sit at 0.7 of the radius, and the four labels must land at N up, E right, S down and W left. A screenshot or recorded-canvas comparison taken before and after the rename would confirm that the drawing output is identical.